In CourseDetailsActivity, the ViewPager page-change listener uses meaningless parameter names (i, v, i1). That makes the forwarding to the magic indicator and the tab-to-log-position mapping hard to read and review. Rename the parameters to descriptive names that match the callback's meaning. Behavior must stay exactly the same: the same forwarding and the same logged positions.

The anonymous ViewPager.OnPageChangeListener in CourseDetailsActivity forwards every callback to magicIndicator. In onPageSelected it also maps the selected tab index to a one-based t270Position: 0 becomes 1, 1 becomes 2, 2 becomes 3, and any other index leaves it null so nothing is logged. With the parameters named i, v, i1 and i, a reader can't tell from onPageScrolled which argument is the offset and which is the pixel offset. onPageScrollStateChanged has the same problem, since its i is a scroll state, not an index. The comment about one-based log positions reads better against a variable called position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface documents. Every use inside the bodies gets the new name. I'm keeping the odd "1 == position" comparison order and the if/else chain as they are, because restructuring them isn't the point and could slip in a behavior change. This is purely local, so nothing else needs to change. A test would only need to confirm that selecting tabs 0, 1 and 2 still logs 1, 2 and 3, and that the indicator still receives the same arguments.